Every Robolectric test class that drives the app through AppRunner repeats the same @After teardown: it closes the runner and clears the logged-in account. A new test class can forget either step and leak state into the next test. Tests should get that cleanup just by declaring the runner, with no per-class teardown to copy.

At the moment ShowroomOrderTest, like LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest and the others, holds a private AppRunner field. Each class has its own tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The code is the same everywhere, so this cleanup belongs in AppRunner itself. I plan to make AppRunner a JUnit rule, probably by extending ExternalResource and doing the close and the account reset in after(). Each test class then declares the runner as a public final field with @Rule. A public field is required because JUnit rejects non-public @Rule fields. I prefer a rule over a shared base class with @After: test classes stay free to extend something else, and ProfileTest keeps its own @Before for mountStorage without any trouble.

In ShowroomOrderTest this means replacing the After import with Rule and dropping the LoginManager import, since it is used only by the teardown. In the other classes the LoginManager import is kept where it is probably still used. The rule must reset the account even when a test fails, which after() does. It also has to tolerate close() being called when nothing was launched. A good check is that a test following a logged-in test still lands on the login screen.